The download routine in MediaDownloader is hard to read and maintain. Its local variables have cryptic or misleading names: single letters for the download requests, "p" for a query result row, "sUrl" for something that is really a relative file path, vague names for the parent directories, and a misspelled reference id. This makes the image and track download logic harder to follow and review. I want the locals renamed to names that say what they hold. Behaviour must not change at all: the same files are downloaded to the same places and the same database rows are written.

The method first works out an image path for the content and, if that file is missing under the external storage download directory, builds a DownloadManager request for it. It restricts the request to mobile and Wi-Fi, disallows roaming, hides the running notification, creates the parent directory, sets the destination, hides the request from the downloads UI, enqueues it and records the id in ParamList. It then loops over the file rows. For each file not already in the download table it builds a second request the same way, enqueues it, and either updates the existing download row or inserts a new one with the reference id, item type and free flag.

The logic is fine. The names are the problem. The image request is "r1" and the per-file request is "r". The loop variable is "p" even though it is a query result row. "sUrl" holds a path relative to the site URL and the download directory, not a URL. The directories are "parentP" and "parent", and the enqueue id is spelled "refrenceId". Someone reading this has to decode every line.

I'll rename only the locals: imageRequest and imageDir for the image branch, and row, filePath, request, songDir and referenceId in the loop. I'm also inlining the one-use "dUrl" Uri into the request constructor, since the intermediate name adds nothing. I considered going further by pulling the duplicated request setup into a helper, because the two blocks are nearly identical. That would change the method's structure, though, and mixes a behavioural risk into what should be a trivially reviewable rename. I'll leave it for a separate step.

The main hazard in a rename here is the string-built SQL. "refrenceId" appears inside concatenations in both the update and insert statements. Every occurrence has to become referenceId, or the code won't compile. The SQL text itself, including the column name "reference" and the quoted column list in the insert, must stay exactly as it is. Likewise every "p.get(0).getValue()" becomes "row.get(0).getValue()". That includes the one passed as the bind argument to execSQL, whose position has to keep lining up with the single placeholder. The escape calls stay around the same values. The fields used outside these blocks, url and relativePath, keep their names because they are not locals of this method.

Nothing else in the project should need to change, since only method-local identifiers are involved. I'll still search for any leftover references to the old names in this file before finishing, and let the compiler confirm nothing was missed.

A test should pin down that behaviour is identical. With a fake DownloadManager and a prepared database, calling the method for content whose image is missing should produce one image request with the site-URL-based URI and destination. That id should be registered in ParamList. Then there should be one request per file row absent from the download table. The test should check that new files get an inserted row with status "downloading", the correct item type for album versus single, and the enqueued reference. It should also check the update path writes the new reference and content id. Files already present in the download table must produce no request.